The polygon delegate interface still types its tag accessors with a local `wrapper.ObjectWrapper` class. The proxies and the other overlay delegates are moving to the shared `com.google.android.gms.dynamic.IObjectWrapper`. The polygon tag API should use that same type, so callers can pass and receive tags consistently across all map shapes.

Right now `PolygonDelegate` imports `wrapper.ObjectWrapper` and uses it for `getTag()` and `setTag(...)`. `PolygonDelegateProxy` implements that interface. Its `getTag` hands the reply parcel to a read helper, and its `setTag` writes the tag as a strong binder interface. The proxy is being switched to `IObjectWrapper`, and the polyline and ground overlay delegates already declare `IObjectWrapper`. Once that happens, the old interface signatures no longer match what the proxy overrides, so the polygon interface has to follow.

The fix is narrow. I change the import and the two tag signatures to `IObjectWrapper` and leave every other method alone. The transaction codes and write order are unchanged, so what goes over the wire should stay the same. Any other implementations or callers of `PolygonDelegate` still need a look, in case something still passes or expects the old `ObjectWrapper`. A test should set a tag through the proxy and read back the same wrapper.